The preferences loader cannot publish the loaded page title or the item list to the screen. The view model only exposes them as read-only LiveData, so these writes do not build. The loader needs to be able to update both values so the preferences page shows its title and items.

Right now the loader assigns to `viewModel.pageTitle.value` and `viewModel.uiModel.value`. Both are declared as `LiveData`, and their getters return the private `_pageTitle` and `_uiModel`. `LiveData`'s value setter is not public, so these assignments fail. To fix it, the loader has to write to the mutable backing fields. That means `_pageTitle` and `_uiModel` in the view model must stop being private.

I could add setter functions or cast the getter to `MutableLiveData`. A cast hides the contract and breaks quietly if the backing type changes. Exposing the backing fields matches how these helper classes already reach into the view model, for example through `refreshTrigger` and `defaultStoreFlow`. The fragment keeps observing the read-only `uiModel` and `pageTitle`.

The rest of the logic stays as it is:
- The description is still added first.
- The list is published only when it has more than one entry.
- Otherwise `refreshTrigger` emits.

Assigning `value` must happen on the main thread, so the loader's dispatcher probably needs a look.

A test should check both paths:
- With at least one channel entry, observers receive the full list and `elneTraPage.title`.
- With only the description, the refresh trigger fires and `uiModel` is not set.